Several home-page template sections misbehave depending on their data. A menu-nav module with no entries crashes the grid setup. A multi-list module with fewer than five entries crashes when its entries are split between the two-column and four-column grids. A section whose first entry has a link drops that entry from the model itself, so every rebind shows one fewer item. A single-image section loads entry 0's picture, but tapping it opens the last entry's link. Each section should render whatever data arrives, stay stable across rebinds, and open the link of the image shown.

I am looking at four bind methods in HomeTemplateAdapter. convertMenuNav builds a GridLayoutManager with data.size() as the span count, so every entry sits in one row. The multi-list section sends datasetList.subList(1, 5) to recycler2 and datasetList.subList(5, size) to recycler4. Another method takes entry 0 as a header when its linkType is not "0" and removes it from the list it was given. The last method loops over datasetList, loads the image only when i == 0, but calls bindLinkClick on every pass.

Each problem has a plain cause. An empty dataset gives a span count of zero, which GridLayoutManager very likely rejects. subList(1, 5) needs at least five entries, and subList(5, size) throws when size is below five. The header method removes from the model's own list, and subList views share that backing list, so each rebind, for example after scrolling back, eats another entry. In the image method each pass replaces the listener, so the last entry's linkType and item_id win.

For the menu nav I clamp the span count with Math.max(1, data.size()). One column over an empty adapter draws nothing and stops the crash, and it changes no non-empty case. For the multi-list I compute one split index, Math.min(5, size), and use it as the end of the first subList and the start of the second. This keeps the two ranges touching with no gap or overlap, and it is clearer than guarding each call on its own. With five or more entries nothing changes. With fewer, recycler2 gets what exists and recycler4 gets an empty view. subList(1, splitIndex) still needs at least one entry. Because the section seems to read entry 0 elsewhere, I expect a non-empty list, but I should confirm this method cannot run with an empty dataset. The subLists stay views and not copies. That is fine as long as nothing mutates them.

For the header method, I rebind the data parameter to new ArrayList<>(data) right after the empty check. The later removal then touches only this copy, and the model keeps its full list for the next bind. I could instead build the grid list with subList(1, size) and never remove anything. Copying is the smaller change, though, and it leaves the removal logic and its branches as they are. ArrayList has to be imported in this file if it is not already. I also update the comment so it says the copy is trimmed, not the model.

For the image method I move bindLinkClick inside the i == 0 branch, so the image and its click come from the same entry. The loop could be collapsed entirely, but keeping its shape makes this a tighter change. The comment needs rewriting, because it currently describes the last-entry behaviour as if that were intended.

A test should bind a menu nav with an empty list and check that nothing throws. It should bind a multi-list with one to four entries and then with more, checking that recycler2 holds entries 1 up to the split and recycler4 holds the rest. It should bind the header section twice on the same model and check that the model's list size is unchanged and the grid count is stable. Finally, for a multi-entry image section, clicking should open entry 0's link.